When the work-thread handler in BaseNotificationManager receives request code 1002 with a non-empty package name, it passes a possibly missing actionsByTag entry to androidx.activity.result.c_2.a, a helper whose purpose is unclear. The same unclear call is being dropped across the project. The handler should only log the recycle event, notify, and recycle the message.

Today both branches of handleWorkThreadMessage copy requestCode, taskFlag and producerPkgName out of the payload and notify listeners. Then, when requestCode is 1002 and producerPkgName is non-empty, they log a recycle message and call c_2.a on this.actionsByTag.get(producerPkgName). The existing comment admits that the entry can be absent, so c_2.a may get null. The lookup result is used for nothing else. I don't know what c_2.a is meant to do, and the project is removing the same call at every other site. So I'm deleting the call in both branches here too, and its comment in the first, rather than adding a null check around it. A guard would only keep an unexplained side effect alive.

The fully qualified name is used here, so there is probably no import to clean up in this file. I still need to check whether anything else in the project references c_2 before that class can go.

The logging, the notifyCompletion and notifyMessage calls, and the payload.recycle() after the fields are copied all stay as they are. A test should send a 1002 message whose package name is not in actionsByTag. It should check that the handler logs, notifies and recycles without throwing, and that the branch shown ending in return true still returns true. A second case should use an empty package name and confirm the recycle log is skipped.